In the BI grid, scrolling makes data cells sometimes show the gray header background or the header text color. Recycled views keep colors from a header cell they were bound to earlier. Every cell should always match its role: data cells should look like the layout's plain default, and header cells should keep their special styling, however far the user scrolls.

In onBindViewHolder, BIGridItemAdapter only sets a background and text color when the position is a header cell. Positions 0, 9, 18 and so on form the row-header column, the corner cell at 0 keeps its default text color, and some header cells get setBackgroundColor with "#f3f5f8". Data cells never touch either property. RecyclerView reuses holders, so a holder that was last bound as a header keeps that styling when it is rebound to a data position. The existing comment already admits this. The fix is to put the holder back to a known state at the start of every bind, before the header branches apply their own colors.

I could hardcode a data-cell color and background in an else branch. But then I would have to repeat whatever the layout defines, and it would drift if the XML changes. Instead, ViewHolder records textView.getTextColors() and textView.getBackground() once in its constructor, when the view is fresh from inflation. onBindViewHolder restores both first. Using the ColorStateList rather than a single int keeps the state-dependent colors. getBackground() can be null when the layout sets none, and setBackground(null) correctly clears a leftover color. A test should bind a holder as a header, rebind it to a data position, and check that the background and text color equal the inflated defaults. It should also check that the corner and the header positions still show their colors.